The chat bubble footer still depends on the shared legacy resources and theme layer. It pulls its separator and status strings from a central style-ID table, uses that layer's text colour as the default, and uses old dimension names and an old conditional-modifier helper. The chat module should stand on its own, with its own string resources and the standard Material 3 colour scheme. The footer must keep working exactly as it does today. That means the same name, separator, time and status layout, the same single accessibility description for the whole row, and the leading inset only when the agent is active.

Right now `InboundFooter` formats the timestamp once and builds an accessibility description from that time plus the status text. It passes the description to `FooterRow`, which merges the row's descendants and sets that string as the content description. Each piece of text goes through `FooterText`, whose default colour comes from `MaterialTheme.dorveNoTheme.colors.textColor`. The separator and status strings come from `StyleIds`. The leading inset is wrapped in `Modifier.visible(enabled = isAgentActive)`, so it is applied only when the agent is active. Spacing between items uses `SmiDimens.Small.xSmall`. Every one of these reaches into the legacy resources or theme layer. The streaming-text code alongside is being moved off the same layer, so the footer has to move with it or the chat module keeps depending on it.

For strings, I'll point at the chat module's own `R.string.footer_separator` and `R.string.footer_status` in place of `StyleIds`. These resources need to exist in the module with the same wording as before. I still need to confirm that the text matches. For colour, the obvious choice is `MaterialTheme.colorScheme.onSurfaceVariant`. It is the standard role for secondary text, and it means the custom theme extension is no longer needed. I'll use it both as the default in `FooterText` and for the `textColor` parameter of `InboundFooter`, so callers who don't pass a colour get the same result at both levels. This can change how the footer looks if the old colour differs from the new theme's value, so the colour deserves a look on screen.

For dimensions, `SmiDimens.Small.xSmall` becomes `SmiDimens.Padding.xSmall`. The inset changes from `Medium.large + Small.small` to `Spacing.large + Padding.small`. I'm assuming the reorganised tokens keep the same values. That is worth checking, because the inset probably lines the footer up with the bubble next to the avatar. The conditional modifier becomes `showIfEnabled(flag = isAgentActive)` from the same helpers package. The behaviour I must keep is that the padding lambda applies only when the flag is true and the modifier is otherwise left alone.

Some things stay as they are on purpose. The description still includes the status text even when `showContent` hides the animated status row. The time is still formatted once, so what is spoken and what is shown always match. The repeated separator inside the animated row stays, so spacing stays the same when the status appears. Its exit is still `ExitTransition.None`, so it vanishes at once. Any other screens that still import `StyleIds` or `dorveNoTheme` will need the same treatment later.

A test should check that the merged content description equals the formatted time, then a space, then the status string. It should check that the status row's nodes exist only when `showContent` is true. It should check that the start padding is present when `isAgentActive` is true and absent when it is false. A simple check that the default text colour matches `colorScheme.onSurfaceVariant` under a known theme would catch any slip back to the old theme.